Lambda classes such as SliderTrackDrawer extend a project-local base class, `lang.LambdaBase`. Other files use differently named bases for the same role. Every Function lambda should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so the code is consistent and interoperates with Kotlin's runtime.

SliderTrackDrawer implements Function1, draws the inactive and active track segments and the tick marks, and extends `lang.LambdaBase`. Across the project the same role is filled by several unrelated bases: `lang.LambdaBase`, `jvmsupport.LambdaBase`, `internal.LambdaBase`, `intrinsics.LambdaBase`, `runtime.LambdaBase`, `app.runtime.LambdaBase`, and an unclear `T6.m_2`. They are probably all equivalent to Kotlin's `kotlin.jvm.internal.Lambda`, but that is worth confirming: the other lambdas call `super(1)`, and `Lambda` takes the arity in its constructor. Moving everything onto the Kotlin runtime class gives one shared type and drops the local copies. Writing a thin adapter instead would only keep the duplication.

For this file, I change the import and the superclass. The fields and drawing logic stay the same. Other files change the same way. CalendarCallbackAdapter also needs its stored `function` field and its casts changed to `Lambda`, or those casts would fail on lambdas that now extend `Lambda`. Once nothing references the old base classes they can probably be removed, but I should search the project first. A test should check that SliderTrackDrawer is an instance of `kotlin.jvm.internal.Lambda` and reports arity 1.